The Realm proxy for GroupActivationMethodModel, and the sibling proxies for SmsMethodModel, PackageSuggestionsModel, BundleDataModel and the other models, call into the Realm runtime through short, opaque names such as y, g, J1, p0, o0 and s. They also override the proxy and column-info hooks under names like a(), b() and c(). These do not match the runtime's actual API, so the proxies cannot be built or used against it. The proxies should use the runtime's real member names so they compile, satisfy the framework's interfaces and keep their current behaviour.

Right now the proxy reaches most pieces of Realm infrastructure through unclear one- or two-letter names. The thread-local context is BaseRealm.y, and it is filled with g(...) and emptied with a(). The table comes from realm.J1, the column info from realm.p0().g(...) and the path from o0(). Validity checks use s(), the thread comparison uses the field p, the frozen check uses y0(), and the shared realm is the field s. The proxy's own overrides are a() for injecting the object context and b() for returning the proxy state. The nested column-info class overrides c(src, dst) and registers columns with b(name, name, schemaInfo) after schemaInfo.b("GroupActivationMethodModel"). The RealmObjectProxy interface and the BaseRealm, RealmObjectContext, ColumnInfo and OsSchemaInfo classes the proxy builds against probably expose these as objectContext, set, clear, getTable, getSchema().getColumnInfo, getPath, checkIfValid, threadId, isFrozen, sharedRealm, realm$injectObjectContext, realmGet$proxyState, copy, getObjectSchemaInfo and addColumnDetails. Under the current names the overrides don't override anything, and the calls don't resolve.

The fix is a rename, not a redesign. I map each opaque call to the runtime member it stands for and leave the logic alone. That includes the order in newProxyInstance: the context is set, then the proxy is constructed so its inject method can read column info, realm, row, default-value flag and excluded fields, then the context is cleared. One alternative would be to add adapter methods on the runtime side that keep the short names alive. I'd rather not, because it duplicates API surface and still leaves the overrides misnamed relative to the interface. Another alternative would be to regenerate the proxies wholesale, but that risks changing behaviour I want to keep, such as the list being cleared before the null check in the mixed setter.

Several behaviours have to come through unchanged. copyOrUpdate still throws IllegalArgumentException with the "other threads" message when threadId differs. It still returns the same object when paths match, and it still skips that check for frozen objects. insert still maps live same-path objects to their existing row index. equals still compares path, frozen state and version ID before table and row, and hashCode still uses the path. Inject still returns early when the proxy state is already set. The cache logic in createDetachedCopy keeps comparing against minDepth and reusing object. Those are the CacheData fields that a and b referred to.

I'm deliberately leaving the proxy's own short members alone: the fields a, b, c, e and f, and the ProxyState calls f(), g(), r(), s(), o() and q(). Row accessors like P, I, Q, W and h(), and Table's s(), also stay as they are. They are internal to the proxy or belong to classes I'm not renaming here, but whether they all match the runtime still needs a look. Several comments still refer to the old names, such as "a() reads its column info", "whose p differs" and "y0()". They would be worth updating so they don't point at members that no longer carry those names.

The same mapping has to go into every other proxy in the module: SmsMethodModel, PackageSuggestionsModel, BundleDataModel and the rest. Inside the RealmObjectProxy implementations the inject and proxy-state overrides must change together with every external call site of proxy.b(). Any mediator or module class that calls the old names on these proxies probably needs the same treatment.

For tests, the first bar is that the module compiles and every @Override binds. Beyond that, a test should create a managed GroupActivationMethodModel and read and write type and mixed, which exercises newProxyInstance, injection and checkIfValid. It should also confirm that setting mixed to null leaves an empty list. It should check that copyOrUpdate from another thread's Realm throws the expected message, and that a same-path live object is returned as is. Finally, it should show that two reads of one row at different versions are not equal, while the same version is equal and hashes consistently.